When a new ride offer reaches a driver while none of the app's screens is in front, nothing is shown over the app they are using, so the offer can run out unseen. Such an offer should show in the floating offer bubble over other apps, with its countdown, if the app may draw overlays. The bubble should go away once any app screen comes back to the front.

Today DriverApplication builds the component, registers itself for activity lifecycle callbacks, and only reacts to resume (it feeds foregroundActivities and tells the connection). Pause does nothing, so nothing tracks whether the app is visible, and offers entering the offer cache have no route to the bubble. I am going to own a single OfferBubble on the application, created in onCreate after the component exists. I pass it the offer cache, reached through component.offerRepository. That is typed loosely, so I cast it to util.ValueProvider, call get(), cast the result to OfferRepository and take remote.cache. The casts are clumsy, and whether every graph binding returns the repository this way still needs a look.

Visibility comes from the lifecycle: resume sets the bubble in the foreground, which hides it, and pause clears that. I use pause and not stop because moving between screens probably gives pause then resume. That brief false state should be harmless, since only an offer landing in exactly that gap would show the bubble. The test should add an offer while no activity is resumed and overlays are permitted. It then checks that the overlay is SHOWN and pulsing with a timer in 1..20000 ms, and that starting an activity hides it and clears BubbleManager.shown.